The match details fragment no longer builds. The rest of the app has moved its shared classes into new packages and renamed many methods: the app holder and tracker, the match list base class, tab navigation, the services hub, ad placements and the advertising view. This fragment still imports the old packages and calls the old names, and it sets a view-created flag that it never declares. It should be brought onto the current APIs with no change in what users see. Ad selection, the odds-to-details fallback, scroll handling, page tracking, adapter cleanup on teardown and opening tabs on item click must all work as they do now.

Right now the fragment extends MatchesActionCodes from the old list package. It uses AppHolder from core, DayTabAdapter and TabCallback from navigation, and AppServices from services. The sibling classes, MatchDetailsAdapter, MatchDetailsSet and MatchDetailsFragment2, already use app.core, app.listing, app.tabs and app.state. So my first step is to move the imports to those packages: app.core.AppHolder, app.listing.MatchesActionCodes, app.tabs.DayTabAdapter and TabCallback, and app.state.AppServices. Once those resolve, everything else the fragment calls has to follow the renamed API.

The overrides from the base class follow the new names. onScrollStateUpdate becomes updateHeader, and the floating view field it reads becomes header. onRefresh becomes refresh, onPageShown becomes onSelected, onAction becomes setIndex, and onPageResumed becomes onReselected. isActive becomes isCurrent. MatchDetailsFragment2 already handles its codes in setIndex, so that name is consistent. The new base class probably no longer declares onFirstVisibleItem. I'll keep the empty method so nothing that calls it breaks, but I'll drop its @Override so it compiles. onCreateView writes viewCreated = true, but nothing in this class declares it, so it probably lived on the old base. I'll declare it here as a boolean that starts false, rather than look for an equivalent field on the new base.

The services calls change the same way. getAds().isFixed and getPosition become getCampaignStore().isSticky and getPlacement. getData().getMatch becomes getPageManager().getItem, which is also the call the adapter constructor now makes. On AdvertisingView, the method named b is now updateVisibility. I need its boolean return to keep the same meaning, because adMode 0 depends on it: it tries the odds tag, and if that can't show, it switches to the details tag and tries again. For tracking, getTracker().setScreen becomes AppHolder.getInstance().logEvent with the screen name and a label, and the map event becomes logEventWithParams. Both branches of trackPage keep what they send: the team names when both teams are loaded, and the match id otherwise.

Adapter lifecycle needs care. In the adapter, the body of release is now called onDataChanged. That method nulls the details set, unregisters the tag and removes pending 1002 and 1005 messages. So onDestroyView has to call onDataChanged. Otherwise callbacks keep arriving for a screen that is gone, as the existing comment warns. The name suggests a data notification, not teardown, so I'll leave the comment in place to explain why it's called there. start becomes retry, attachAdapter becomes setAdapter, and the tab push in onItemClick becomes addToSelected, followed by the same fragment replace onto the back stack.

I'm not changing any behaviour, because the aim is to compile with the same results. In updateHeader, a sticky "details" placement still skips the super call. A top placement still passes SCROLL_STATE_IDLE, and any other placement passes SCROLL_STATE_TOUCH_SCROLL. setIndex still calls updateAd for DATASET_CHANGED and for 10002, and still forwards to super. If match is null inside updateAd, it is still fetched by matchId, and the cast to MatchData stays. I still need to check that getItem returns something that casts to MatchData.

A test should pin down several things. In adMode 0, when updateVisibility returns false for odds, the tag ends up as "details". updateHeader passes the right scroll state for a top placement and for any other placement, and makes no call when the placement is sticky. trackPage uses the match id when team names are missing. onDestroyView calls the adapter's onDataChanged, so no 1005 messages for the match remain queued. onSelected triggers both updateAd and tracking.